Pickers and rows that need the standard layout defaults — a row's start arrangement, a column's top arrangement, space-between, and the rectangle shape — have no single shared place to read them from. Each consumer has to reach for them separately. That invites drift between components that should agree. These defaults should be available from one common spot.

Near the end of this file there is a small private helper, Buffer2.appendRange, and nothing that exposes layout defaults. Consumers such as pickers and rows probably refer to LinearArrangement.Start, LinearArrangement.Top, LinearArrangement.SpaceBetween and UiDefaults.rectangleShape directly at each use site. That scatters the choice of default across callers, and it still needs a look to confirm how many call sites exist. I want to expose these as top-level values so everything reads the same constants. I mark them @JvmField so Java callers see plain static fields rather than getters.

I alias the existing instances rather than constructing new arrangements or shapes. That keeps identity equal to the originals, so any equality or identity comparisons elsewhere still hold. The rectangle shape comes from UiDefaults rather than being redefined, so there is one source of truth. A test should pin down the following. rowArrangement is the same instance as LinearArrangement.Start. columnArrangement matches LinearArrangement.Top. spaceBetween matches LinearArrangement.SpaceBetween. rectangleShape is UiDefaults.rectangleShape. Callers can migrate afterward.